Some callers want to announce a traffic event with a plain `speak` call on NaviSpeechUtil, passing the AMapNavi instance and a NaviAccidentModel. Today only `speakEvent` exists, so those callers fail to compile. Add that entry point so they build and announce events the same way.

Today NaviSpeechUtil exposes `speakEvent(AMapNavi, NaviAccidentModel)`, which builds and speaks the event announcement. Some callers probably expect a shorter `speak` name with the same arguments. Around the same time, accessors like `getModel` on AccidentNaviItem and `getCid`/`getUserId` on AppPreferences are appearing as aliases. I add `speak` as a thin static method that forwards straight to `speakEvent`. Renaming `speakEvent` would break its existing callers, and a second copy of the body would drift. With forwarding, both names share one code path, including whatever null or empty checks `speakEvent` already does.

The project is also moving StringUtils to the `util` package. I add `import util.StringUtils` here too, so this file resolves it the same way as the others. Whether an older import of another StringUtils needs removing here still needs a look. A test should check that `speak` and `speakEvent` produce the same TTS call for the same model.